ComposableSwitchLambda and several neighbouring lambda classes still spell their function types with the JVM-only names from kotlin.jvm.functions. That applies both to the interface they implement and to the many casts of remembered callbacks. This file also still resolves its text helper from the old texts package, while the surrounding files already use resources.StringResources. I want these classes to use Kotlin's own function types and the shared string-resources class. The code should read consistently across the module and stop relying on names that Kotlin discourages in source, with no change to runtime behaviour.

ComposableSwitchLambda is a single class that implements a three-argument function type and switches on `kind` to decide what its `invoke` renders. Each branch casts the seven stored slots (`first` through `seventh`), plus the receiver, composer and changed flags, to the types that branch expects. Many of those casts target function types: `onAmountChange`, `slotContent`, `onAction`, `endContent`, `innerTextField`, `onStateChange`, and the remembered callbacks such as `screenAction`, `dispatchAction`, `stateCallback`, `viewModelAction`, `effect`, `producer`, `navAction` and `sheetAction`. Today every one of them, and the supertype itself, is written as `kotlin.jvm.functions.FunctionN`.

Those are the JVM runtime interfaces that Kotlin's function types compile down to. Kotlin maps them onto `kotlin.FunctionN` and warns when source code names them directly. So the current spelling has no functional effect, but it is noisy and inconsistent with idiomatic Kotlin. The other lambda classes in the module have the same pattern: ScreenContent, LocalTitleContentLambda and ComposeLambda. I am switching them to `kotlin.Function0` through `kotlin.Function3` at the same time, so the module ends up uniform.

Both spellings resolve to the same runtime class, so the casts keep exactly the same semantics. A wrong pairing of `kind` and slot contents still fails with ClassCastException at the same point. A branch that reads a slot holding a non-function still fails the same way. The nullable cast for `slotContent` stays nullable, so the fallback to `EmptySlots.none` still applies when it is null. The unchecked generic casts still produce unchecked warnings. I'm not trying to remove those here, only the discouraged type names. The secondary constructor's `onStateChange` parameter changes type name too. Callers pass ordinary Kotlin lambdas, so they should compile unchanged, but I'll rebuild the call sites to confirm. I also have to keep the documented slot order intact: the secondary constructor puts `onStateChange` into the third slot and `screenHandler` into the fourth, and the branch that reads them depends on that. The type-name change must not disturb it.

For the text helper, the neighbouring files already import `resources.StringResources` and call it directly. Here I could either rename every `TextResolver` call site or import `StringResources` under the alias `TextResolver`. The alias keeps the body untouched and limits the change to the import line, which matters in a file this large. The risk is that `StringResources` might not offer every member this file calls on `TextResolver`, with the same signatures. That still needs a check against each call site before I rely on the alias. If the old texts package has no other users afterward, it can probably go, but that is a separate decision.

Some other files in the module probably carry the same JVM names. I'll search for `kotlin.jvm.functions` across the module and convert the remaining ones together, so no mixed spelling is left behind.

Since behaviour should not change, a test should pin down dispatch and casting rather than the types themselves. For a few kinds, constructing the lambda with valid slot contents and invoking it should behave as before. A deliberately mismatched slot should still raise ClassCastException. The branch that reads `onStateChange` from the third slot and `screenHandler` from the fourth should receive them correctly when the secondary constructor is used. A compile of the module with no new warnings about `kotlin.jvm.functions` is the other signal I'm after.